UserInfo still uses the old APIs that other modules have moved away from: the previous UserTier package, the `.instance` accessor on LocalUserRepository, and the old tier check method. These need updating so the class builds against current dependencies. Behaviour should stay unchanged: self detection and coin-agency detection work as before.

UserInfo imports UserTier from the `tier` package and calls `UserTier.CoinAgency.has(mark)`. isSelf reaches the current uid through `LocalUserRepository.instance.getCurrentUid()`. The same calls are being updated in UserDto, UserMomentInfo, ScreenUtils, ImRepairHelper and the profile classes. So UserTier now lives in `usertier` with a `matches` check, and getCurrentUid is called directly on LocalUserRepository. That repository is probably an object or has a companion now. Until UserInfo follows, it won't compile. The fix is a direct rename, with no adapter or shim.

The logic stays as it is. A null current uid still means no one counts as self, even a user with id 0. I'm assuming `matches` reads the same bits of `mark` that `has` did, but I'll confirm that before relying on it. Tests should check that isSelf is false when no uid is set and true only when the ids match. They should also check that isCoinAgency gives the same result as before for marks with and without the coin-agency bit.